The cloud anchor helper leaks resources and returns a bad map buffer. The resolve and host anchor requests never release their HTTP connections or close the request body stream. The three file-saving methods leave the file stream open if a write fails. Loading a saved map always returns a fixed 20,971,520-byte array, mostly zero padding, filled by one read that may stop short. A map larger than that is cut off. The requests should release their connections on every path, including errors. File streams should always close. Loading a map should return exactly the file's bytes, read completely.

Right now `sendResolveAnchorRequest` and `sendHostAnchorRequest` each declare their `HttpURLConnection` inside the try block. They write `requestBody` to the output stream and then call `getResponseCode`. Nothing closes that output stream, and nothing calls `disconnect` on the connection. That is true on the normal return path, on the non-success status paths, and in the catch that returns `AnchorResponse(-3)`. These requests are probably made repeatedly during a session, so connections and sockets pile up until the runtime reclaims them.

The fix is to declare `conn` as null before the try, assign it inside, and disconnect in a finally block when it is non-null. The finally runs after any return value has already been built, so whatever the method reads from the response has to be fully consumed before returning. I need to check that the response-parsing code reads the body into memory rather than handing a live stream to `AnchorResponse`. I also close `outStream` right after writing the body. `getResponseCode` still sends the request and waits for the status, and closing first makes it clear the body is complete. The odd `flush` before `write` in the resolve path does no harm, so I leave it.

The three save methods build a `FileOutputStream` and call write, flush and close in sequence. If `write` throws, the catch prints the trace and the stream stays open. Wrapping each one in try-with-resources fixes this with the smallest change. The explicit `close` inside the block can stay, because closing a `FileOutputStream` twice is a no-op. The outer `catch(IOException)` still handles both open and write failures, so callers see the same behaviour.

`loadMapToFileNew` is the real correctness bug. It allocates `10 * 1024 * 1024 * 2` bytes and calls `in.read` once. A single `read` is allowed to return fewer bytes than are available. The caller then gets a 20 MB array whose tail is zeros, with no way to tell how much is real data. A map bigger than the buffer is silently truncated. I size the array to `file.length()` and use `DataInputStream.readFully`, which loops until the array is full or throws `EOFException`. That exception is an `IOException`, so a file that shrinks during the read falls into the existing catch and returns null, matching the current failure contract. An empty file yields a zero-length array. The `(int)` cast would misbehave past 2 GB, but maps are nowhere near that size. The doc comment also has to change, since it currently describes the padded-buffer behaviour.

The return size changes, so I need to look at the callers of `loadMapToFileNew`. Any code that relied on the fixed 20 MB length, or that searched for the end of data in the padding, has to be checked. Callers that upload the bytes probably benefit, because they stop sending zero padding. No import is needed beyond `DataInputStream`.

A test should save a map of known size with the save method, load it back, and assert that the array length equals the file length and the contents match. One case should use a file larger than 20,971,520 bytes to prove nothing is truncated. A missing file should still return null. For the network methods, a local test server can check that the full request body arrives and that each response status maps to the same `AnchorResponse` codes as before. If it is practical, the test can also check that connections are closed after each call, including when the server drops the request.